The record list adapters format their timestamps by passing the bare number 3 for both the date and time style to toDateTimeString. Nobody can tell what that means without looking it up. The style choice should be spelled out by name in every list so it reads clearly and stays consistent.

In SpecificConditionRecordRecyclerViewAdapter, onBindViewHolder sets textTime from sc.entryTime.toDateTimeString(3, 3). The same literal pair turns up in the places, vehicles-used, card insertion/withdrawal and faults/events adapters. The 3 is the value of java.text.DateFormat.SHORT. Naming the constant documents the intent without changing the output. I could add a no-argument overload or a shared helper on the time type. But that touches the data model, and it hides the style choice at each call site. So I am importing java.text.DateFormat and passing DateFormat.SHORT for both arguments.

Every adapter needs the import, and the literal has to be replaced at each call, including both begin and end times and both G1 and G2 branches. I still need to check the remaining adapters for stray (3, 3) calls. A test can check that a known timestamp renders the same before and after in a fixed locale. That pins down that behaviour stays identical.